The settings tests assert several incidental details that are not the behaviour they exist to protect: the main activity's title when settings open, a separately stored date order preference, and the text of the leading-zero checkbox. Such checks make the suite brittle and can break it over cosmetic or internal changes. The tests should keep verifying localised labels, the composed date and time format strings, and the stored preferences that matter.

In SettingsTest, the localisation test opens ActivityMain with showSettings and first asserts that the title equals "Einstellungen". Only then does it check the German labels and values in individual_view. The date format test taps through the endian, order and divider options, then checks the resulting pattern "EEE, M-d-yy", the stored "date_order" value "MDY" and the stored "date_divider" "-". The time format test asserts that chbox_show_leading_zero's text reads "No|" before tapping it. The title, the separate date_order key and the checkbox caption are incidental. What the user actually gets is the composed pattern and the time_format preference, so these three checks tie the tests to presentation or storage details that can probably change independently.

I'll drop those three assertions and leave everything around them alone. I don't want to rewrite them to other expected values, because I'd be guessing at details the tests shouldn't pin down. What stays pinned is the German labels in individual_view, including the values derived from the date and time format and start of week. The test also keeps the displayed date sample and the composed date pattern and stored divider, plus the 12-hour radio state and the resulting "HH:mm" time format after the taps and back press. No production code needs to change.